The connection-jobs test suite expects a volume-up pressed on the toy remote control page while the robot account is disconnected to be sent automatically after the next login. That behaviour is not something we want the suite to promise, and the test leans on fixed waits. The suite should stop requiring it.

The test commandGivenWhileUnconnected_isSentAfterTheNextLogin sets up robot 13914000002 and opens ToyRemoteControlPage. It waits for MyApp.s_isCurrentToyOnline, then runs the harness for a fixed 1500 ms so the page can load member rights and settings. It drops the server session, waits another 500 ms, and clicks R.id.button1 (音量+). It then asserts a re-login and a volume of exactly one more, each within 10 s. The pass condition rests on guessed delays and on a whole replay path: queueing the command, logging in again and resending it. It probably passes or fails on timing as much as on behaviour, and it fixes a contract we don't intend to keep.

I am deleting the test rather than loosening its waits. Longer sleeps would still pin the resend-on-login contract. No production code changes with it. networkLostAndBack_disconnectsThenLogsInAgain stays as it is, so reconnection itself remains covered. Helpers such as Harness.click or waitUntil may no longer be used after this, and that still needs a look.